A dive's page in the logbook does not show whether the dive has been signed, and there is no way to reach the signature pad for that particular dive from the page. Divers who have a buddy or instructor sign a dive want to see the signature right on the dive's page. When the dive has no signature, the page should show a prompt to sign. Tapping that area should open the pad for the same dive, so the signature ends up on the right log entry.

Right now frmlogbook's load path fills the tank data and calls _showtank and _drawprofiles. After that the signature panel, pansig, is left empty. The Signature table keeps signatures as hex strings keyed by LogID. The signature class can already turn such bytes back into a drawing on a panel and show a "sign here" prompt. frmsignature is being changed to read the same first row (ORDER BY ID LIMIT 1) for frmlogbook._logid. It falls back to the newest dive when that id is 0 or the dive is missing.

I'll keep a signature instance on the activity and create it with the other globals. After _drawprofiles I'll call a new _drawsig. It initializes the class, reads the first Signature row for _diveid, and converts the hex with ByteConverter.HexToBytes when a row exists. It turns the prompt on only when no row comes back, then draws onto pansig. This mirrors what the pad does, so the page and the pad agree on which row is "the" signature. I'm reusing the class rather than drawing strokes myself because the byte format belongs to it.

The tap handler, pansig_click, returns early when _diveid is 0 so an unsaved, empty page doesn't open a pad. Otherwise it calls _savedive first, so the pad's lookup finds the row, then sets _logid to _diveid and starts frmsignature. A test should open a dive from the list, tap pansig, and check that the pad targets that dive. It should then draw strokes, save, and confirm the row exists and that the page shows strokes instead of the prompt.